The test in-app event helper won't build against the rest of the in-app code. Other files now use the standard Kotlin runtime helpers and the current packages for the SDK instance, the instance registry, the module registry, the logger, the in-app config model and the nudge position type. This helper still refers to the old locations and to short helper names whose meaning is unclear. Bring it in line so the module compiles again and reads like its neighbours. Every event it emits, and the rule for when it emits one, must stay exactly as it is today.

Today the helper turns lifecycle points into test in-app events: ACTIVITY_LAUNCHED, DELIVERY_FAILURE, TEST_INAPP_SHOWN, TEST_INAPP_SESSION_TERMINATED, SHOW_INAPP_TRIGGERED and SHOW_NUDGE_TRIGGERED. It hands each one to the per-instance processor through `trackEventData`. Parameter checks go through `l_2.e`, the campaign comparison through `l_2.a`, and the result check after lowercasing through `l_2.d`. Each log message is a small class extending `m_2<String>` and implementing `a_2<String>`, with an `invoke()` that builds the text. What those short names mean is unclear from the names alone. From how they are used, they behave like the Kotlin runtime's parameter null check, null-safe equality, expression null check, lambda base class and zero-argument function type.

The neighbouring files have already moved. The processor now imports `app.core.SdkInstance`, `app.inapp.ModuleRegistry`, `logging.Logger`, `kotlin.jvm.internal.Intrinsics` and the Kotlin `Function0`/`Lambda` types, and the evaluator and the evaluator helper import `app.core.SdkInstance` and `kotlin.jvm.internal.Intrinsics`. The processor also calls `ModuleRegistry.INSTANCE.getCache(...)` instead of `getInAppCache(...)`, so the registry probably no longer has the old method name. This helper still imports `core.SdkInstanceRegistry`, `model.SdkInstance`, `logger.Logger`, `position.InAppPosition` and `testmodel.TestInAppSession`. It cannot line up with the rest of the module, and that mismatch is the whole problem.

My plan is a straight mapping with no change to behaviour. `l_2.e` becomes `Intrinsics.checkNotNullParameter`, `l_2.a` becomes `Intrinsics.areEqual`, and `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. Each message class extends `Lambda<String>` and implements `Function0<String>`. The existing `super(0)` call already passes the arity, so the constructors stay as they are. The registry is reached as `InstanceRegistry.INSTANCE`. The config is typed as `InAppConfig` from `model` and read through `getCache(sdkInstance).getInAppConfig()`. The nudge position becomes `inapp.model.NudgePosition`. I could add thin aliases under the old names instead, but that keeps two names for one thing, and the other files have already committed to the new ones. Renaming in place is simpler and keeps every file consistent.

The edge cases all sit in the comparison rules, and I must not disturb them. In `trackDeliveryFunnelError`, a null config returns early. The campaign check uses null-safe equality, so a null `campaignId` only matches a session whose campaign id is also null. `Intrinsics.areEqual` gives the same null handling. In `trackInAppShownEvent`, a null config leaves the stored id null, and the result is compared against a campaign id that is itself checked to be non-null, so no event goes out. The termination reason still uses `Locale.ROOT` for lowercasing, and the nudge position is still sent as the exact constant name. The log strings stay the same, including the "InApp_8.2.0_NortaVanEventHelper" prefix.

Beyond the imports, callers of `trackShowNudgeEvent` now have to pass the new position type, and I need to check them. I also need to check that `InAppConfig` really has `getCampaignId()`. And I should look for any remaining callers of `getInAppCache` elsewhere before assuming it is gone everywhere.

A test should pin down the behaviour around the renames. With no instances registered, an activity launch tracks nothing. A delivery failure for a campaign other than the one under test is dropped, while a matching one produces DELIVERY_FAILURE. A shown event with no config is dropped. A termination type's reason arrives lowercased. A nudge position arrives under its unmodified constant name.